Several local names in the activity and its helpers say the wrong thing. keepScreenOn stores its result in a variable called "canceled", although it is true whenever the wake lock is acquired or released. The device-scanning loops call each connected input device "aVector". Elsewhere, a rotation read on every orientation event is called "initial". The same goes for the EGL window argument, which is named like a field. These names should describe what they hold, so readers stop being misled. Behaviour must not change.

keepScreenOn returns true when it acquires a wake lock that was not held, or releases one that was. It returns false when there is no wake lock or the state already matches the request. The doc comment already says a repeated call with the same value returns false. So the flag means "state changed", and calling it "canceled" suggests only the release path matters. I rename it to "changed" and keep the logic as it is. In the input-device code, both loops over connectedDevices name each element "aVector". That reads like a leftover from a container type and hides that it is a connected InputDevice. "connectedDevice" fits both the identity check and the later RemoveDevice/remove calls.

The same cleanup goes into the companion classes. In OrientationListener, the rotation is read on every sensor callback and compared with lastRotation, so "initialRotation" becomes "rotation". In EglWindowSurfaceFactory, the Object passed to eglCreateWindowSurface becomes "nativeWindow" rather than the field-style "mSurface". All of these are local variables or parameters, so no callers or overrides need updating. I keep this to names only. The removal loop still uses getDevice(j) with the index rather than deviceIds[j], does not reset found per device, and removes from the list it iterates. Those need a separate look and should not be mixed into a rename. No test should see a difference. A check that keepScreenOn returns true only on a transition and false on a repeat would confirm nothing moved.